InsetsPaddingListener still uses the package's own InsetsListener and InsetsWrapper. The other insets code is moving to the androidx-style OnApplyWindowInsetsListener with WindowInsetsCompat. Until it moves too, it cannot be installed through the new insets path, and callers have to handle two insets APIs.

Today InsetsPaddingListener implements InsetsListener. Its applyInsets method takes an InsetsWrapper and reaches into the wrapped object through the impl field to call getInsets(519).top. It then offsets the view's top padding by that value and adjusts the height against minHeight when needed. The rest of the insets handling is switching to OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and WindowInsetsApplier expects that type. So this class has to follow or it won't plug in.

I'll change the implemented interface and the method signature. I'll read the top inset directly with insets.getInsets(519).top, since WindowInsetsCompat exposes getInsets itself and the impl indirection isn't needed. The 519 type mask stays exactly as it is, and I won't change the padding or height logic. I'll update the javadoc link, and the insets should still come back unchanged. Callers that register this listener, and any remaining uses of InsetsWrapper or InsetsListener, still need a look. A test should check that the top padding grows by the top inset and that the returned insets are identical to the input.